The shared helper that activities call for themes, book lookups and toolbar icon tinting has inconsistent, cryptic method names. Some are Portuguese, like lightTema and langlivros. Some callers use a separate BibleUtils class and others use ThemeUtils, and the same idea goes by several names. The notes screen should call the helper through one clear, consistent set of names. Behaviour must stay the same so themes, stored positions and icon tinting keep working.

Today the notes activity asks ThemeUtils for a theme style through getThemeStyle(themeMode, true) when themeMode is 1 or more. It builds the placeholder book id from "livro" (falling back to "01O") with getBookNumber. It decides whether to tint menu icons white with lightTema(themeMode). Other screens reach the same ideas through different names: themeFor, bookIndex, BibleUtils.bookIndex, bookFromSlug and bookFromPath, langlivros. Having one concept under many names makes the helper hard to read and easy to misuse. lightTema is especially misleading, because it really answers whether the toolbar icons should be white.

I'm settling on getThemeForMode, getBookIndex and usesWhiteToolbarIcons across all callers, and I'm keeping the arguments and the mode-0 guard unchanged. The alternative is to keep the old names as aliases. That would leave the ambiguity in place, so I'm renaming the calls in this file and in the other activities together, and the helper itself still needs a look so the old names go away. getBookIndex must return the same index getBookNumber did. Otherwise the "anotacoes_" and "cores_" preference keys would stop matching stored data. A test should check that getBookIndex("01O") and the theme-per-mode mapping give the same values as before.